Some helper names in the app carry leftover suffixes that say nothing about what they do. Examples are `runBusyPublic` on Features, `observeFileOpPublic` on AppVm, and the media trash actions named "True"/"False" instead of restore/purge. These names make call sites in the action hub, the screens and the tests harder to read. Callers and tests should use plain, descriptive names, and behaviour should stay the same.

Right now the long operations under the busy bar go through Features.runBusyPublic. The callers are the PC send and vault hide in the action hub, app export, zip/unzip, vault export, PC test, conversion and a settings test. The trash-delete path and paste both follow their WorkManager job through AppVm.observeFileOpPublic. The "Public" suffix adds nothing, since there is no private counterpart to set it apart from. The restore and purge entry points wrap MediaTrashTrueAction and MediaTrashFalseAction, whose names hide which one does which. AppVm also has empty "docs" and "vault" section comments with nothing under them. I'm renaming to runBusy, observeFileOp, MediaRestoreAction and MediaPurgeAction, and dropping the empty markers. I'm not adding forwarding aliases, because keeping both names would defeat the cleanup.

Since this is a rename, nothing about the busy bar, cancellation or progress reporting should move. The action-hub callers in this file only swap names: the transfer lambdas, the InterruptedException on cancel and the messages stay as they are. Every call site has to change together, including VaultExportAction, ConvertScreen and SettingsTest. Other references probably exist, so I'll search the project for the old names before building. For tests, the existing SettingsTest check still applies under the new name: a failing runBusy block logs "soft:busy". Beyond that, a successful compile is the main guard.